The HTTP callbacks in com.talsarel.lib use opaque OkHttp member names: response.e() for the success check, response.h for the body and response.e for the status code. The code is hard to read and ties the callbacks to those names. Move them onto the public OkHttp Response API without changing behaviour.

GetRequestCallback.onResponse gates on response.e(), reads the body once through response.h?.string(), and passes it to drawStyleResponseHandler. A null body reports type 2 with "response body is null". A failed check reports type 0 with the code taken from response.e. Those names do not say what they mean, so I am swapping in response.isSuccessful, response.body and response.code. These read as intended and keep the same flow. The early return after the handler still stops any fallthrough into the error path. The null-body and HTTP-error branches keep their type codes and message text.

The same pattern appears in LambdaRequestCallback, StreamRequestCallback and StreamResponseHandler, so I am updating them together. In StreamResponseHandler the headers also move to response.headers with indexed lookup. The inline comments that still mention response.e and response.h probably need rewording. A test should check three cases: a 2xx response with a body reaches the handler, a null body gives type 2, and a non-2xx response gives type 0 with the real status code in the message.